When I select the whole song in the mute screen and tap to continue, the app opens the save dialog and lets me produce a track with everything silenced. It should instead warn me that muting the entire song isn't allowed. The mute screen should also use the same warning dialog and default file naming as the other editing screens.

The listener computes `cut_audio_duration` as the right range-bar value minus the left one. It compares that with `activity.song.duration / 1000`, on the premise that the range is in whole seconds. The range bar now reports milliseconds, the same unit as `song.duration`; the speed changer already uses `songModel.duration` directly as a progress maximum in ms. A full-song selection therefore gives a millisecond length, which is compared against a seconds figure. The guard never fires and the save dialog opens for a mute that covers everything. The fix is to compare against `song.duration` without dividing. I am keeping the exact-equality check rather than switching to a tolerance, because both values should come from the same millisecond source. That assumption needs a look at how the range bar's bounds are set. `pausePlayback` still runs before the check, so playback stops on the warning path too.

The shared helpers are being renamed across the app. The merge dialog already moves to `AppUtils.showWarningDialog` and `AppUtils.buildOutputName`. So here I replace `showAlert` with `showWarningDialog`, and `buildFileName` with `buildOutputName`, still passing the song title and " Mute ". Any other callers of the old names need updating too. A test should pin down three things. A range exactly equal to `song.duration` shows the `warning_mute_1` message and returns without showing the dialog. A shorter range opens the dialog. The default filename comes from the title plus " Mute ".